In the dialog base classes, the window setup method `dialogWindow()` keeps the chosen window animation style resource in a local variable named `purpose`. That name says nothing about what the value is, so readers have to trace it to `setWindowAnimations` to understand it. The local should be renamed to describe the animation style it holds. The rename must not change behaviour, and it should be made the same way in both dialog base classes.

In `dialogWindow()`, the code declares an uninitialised `Int` called `purpose`. It assigns `R.style.DialogBottomToTopAnimation` in the portrait branch and `R.style.DialogRightToRightAnimation` in the landscape branch. The only other use is as the argument to `setWindowAnimations`. Width, height, gravity, background and dim are set alongside it and are untouched. The problem is purely naming: `purpose` hides the fact that this is a style resource for window animations. I'll call it `animationStyle`, which matches how it is used.

The same block, with the same variable, exists in `BaseDragComponentDialog`. The main difference there is that it uses a transparent background instead of `R.color.fn_bg_overlay`. I'll rename it there too so the two stay in step. I'm keeping a local assigned in each branch rather than folding the style into a single expression. That keeps the change to a rename with no restructuring. Since `val` is assigned exactly once per branch, the compiler still checks that it is definitely assigned. The variable is local, so nothing outside the method is affected. No test is needed beyond a build, though a quick check that both orientations still animate the same way wouldn't hurt.